The tutorial overlay's public methods have single-letter names (a, b, c, e), so callers like the activity, listeners, builder and tests read as riddles. Each should carry a name that states what it does (move the showcase, hide, show, report whether showing), keeping behaviour unchanged.

TutorialOverlay exposes four public methods named a, b, c and e. Going by their bodies, a moves the showcase to a target's point, sliding it via the animator when animate is true. b clears showing and fades the view out. c returns early if the overlay is already showing, and otherwise fades it in. e returns the showing flag, which already turns false when a fade-out starts. The javadoc explains all of this, but call sites such as tutorialView.a(blockTarget, true) or overlay.e() tell the reader nothing. I am renaming them setShowcase, hide, show and isShowing and leaving every body as it is. Keeping the old names as deprecated aliases would only prolong the confusion, so I am not adding any.

Since these are plain renames with no overloads, each caller has to move to the new name. That means the Back handling and step logic in ActivityDrawNMove, AutoDrawToggleListener, DrawerOpenListener, SteeringTickTask and TutorialOverlayBuilder, plus both test classes. The compiler will point out any caller I miss. The existing tests should pass unchanged under the new names, covering that the overlay is showing after the info click and is no longer showing after Back.